When the Message Listener logins fail, the router message pool can be left half-built. Later requests then try to use that broken pool instead of retrying setup or failing with a clear error. Under concurrent load, two requests can also grab the same connection at once. A failed setup should be retried on the next request, and if it still fails the request should get "Unable to connect to Message Listener". Each pooled connection should serve only one request at a time.

Right now `init()` wraps `setupUMSML()` and, on an `IOException`, only prints the stack trace. Whatever `UMSWebConnection` holds at that point stays there. If the array was already assigned before a login failed, `sendAndRecieveUMSMessages` sees it as non-null, skips `init()`, and loops over dead connections. So on failure I reset `UMSWebConnection` to null. That way the next request goes through `init()` again. If that second attempt also leaves the pool null, I throw an `IOException` with "Unable to connect to Message Listener" rather than dereferencing a null array. The test should cover three cases: a blank password fails with that message; a fresh `RouterMessage` followed by `getUMSMessageString` fails the same way; and once the real properties are reloaded, the same request echoes back normally.

The second problem is that the `inUse` check and the set are two separate steps, so two threads can both see false and share one socket. I could synchronize the whole method, but that would serialize every request and defeat the pool. Instead I guard only the check-and-set with a lock on the individual `WebRouter`. The `continue` inside that block simply releases the monitor and moves on to the next connection. I also make `inUse` volatile, so the spinning reads and the reset (probably done after the send, worth confirming) are seen across threads. `CFUserConnections` is a shared static list, so I wrap it in a synchronized list.